The notification inbox test only checks that row text shows up. It never confirms that a row's picture actually loads and is visible, so a broken image load in the list would go unnoticed. The test should fail when the rows render without their pictures.

Right now the test routes to "/np" and waits until the page is a NotificationListFragment and "Offer 1" appears among its texts. Then it takes the RecyclerView, scrolls to the last item and waits for the next page. Nothing in it looks at images. The wishlist test in this same effort now waits for real drawn bitmaps, and this test should hold the same standard. Checking text alone lets a row pass when its ImageView is still empty or hidden.

I'll add a waitUntil right after grabbing the list and before scrolling. It finds the first view with R.id.image_view and requires that it is shown and that its drawable is a BitmapDrawable with a non-null bitmap. A safe cast keeps the check false while a placeholder or null drawable is still in place. It has to run before scrolling, because scrolling could recycle the row being checked. Checking one row is enough to prove that loading works, and the paging assertion stays as it is.